A story's media list can't currently be reloaded from partway through. For example, after the viewer lands on a later image or video, there is no way to fetch that part of the story again. We want to re-request a story's media starting at a given index, keep the items before that index, and publish the updated list, so screens like the image story view can refresh without rebuilding everything.

StoryMediaViewModel already holds the story's media in mediaItems and publishes them through the mediaList LiveData, with failures going to loadError. The repository has fetchVideoInfo and fetchImageInfo, which take the user seq, an index key and a story seq. The view model exposes nothing that calls them from an arbitrary start point. I'll add a method that takes a StoryMediaId (storySeq plus mediaStart, with indexKey being mediaStart as a string), the story type code and a limit. It picks the video call when the type equals StoryType.VIDEO.code and the image call otherwise, and passes "refresh_story" as the referrer.

I'll return a Single instead of subscribing inside the view model. That lets the caller, probably the image fragment, react to completion while the list update still happens here. Before mutating mediaItems and setting mediaList I switch to the main thread. The result is trimmed to limit, the first mediaStart items are kept, and everything after them is replaced. Errors also set loadError. Edge cases: if mediaStart is larger than the current list size, take just keeps everything. If the limit is zero, only the prefix remains. Tests should check the prefix and replacement split, the trim to limit, that the video and image calls are chosen by type, and that errors are propagated.